Request classes built on BaseRequest still declare their calls with the opaque type vr.b_2 and fetch services through createService. Some even override a differently named request() method. They should all use Retrofit's Call type and one consistent BaseRequest contract, so request code is readable and every subclass overrides the same hook.

RandomNicknameRequest's createCall currently returns b_2<HttpResponse<RandomNicknameResp>> and gets LoginApi through createService. The type b_2 is unclear, and readers have to guess that it is a Retrofit call. Across the codebase the contract is inconsistent. This class, AppLaunchRequest and DiamondGoodsRequest override createCall, while the user tasks such as GetUnreadCountTask override request(). BaseRequest is probably being aligned on Call as the return type, createCall as the override point and getService as the accessor, so every subclass has to move with it or stop compiling.

For this file that means importing retrofit2.Call in place of vr.b_2, changing the return type and calling getService(LoginApi.class). The call to getRandomNickname stays the same. I could keep b_2 as an alias, but renaming it properly is clearer. BaseRequest itself and the LoginApi declaration still need a look, to confirm that getRandomNickname returns Call. A compile check plus one request executing end to end should confirm that the response still parses into RandomNicknameResp.